The rule that an asset has hit its error limit is read from the old download engine's retry setting. The downloader that now does the work is a different class. Queue checks and ad-media retry cut-offs should use the same limit as that downloader, so they agree on when an item has failed too often.

In AssetContentStore, isQueued compares asset.getErrorCount() against DownloadEngine.maxRetries. When the count is at or above that value, it looks under maxErrorUri() instead of the normal queue uri. AdMediaFetcher makes the same comparison against the same value to decide when to stop retrying a failed ad file. The service now runs DownloaderImpl, so this limit should come from the downloader's own maximum error count, DownloaderImpl.MAX_DOWNLOAD_ERRORS. Otherwise the store and the downloader could disagree about which assets are exhausted.

I am keeping the >= comparison unchanged and only swapping the import and the constant, in both AssetContentStore and AdMediaFetcher. Any other users of DownloadEngine.maxRetries probably need the same change, which I still need to check. Whether the two values are numerically equal also needs a look. A test should confirm that an asset whose error count is exactly MAX_DOWNLOAD_ERRORS resolves to the max-error uri, and that one below it does not.